The parental control screen's activity is hard to read and maintain, and it does not build cleanly against the standard AndroidX libraries. It calls library types and methods through short, unclear names such as b_2.a, y, l1, x, f, j, g and o, and it carries bare @BindView annotations with no view id. The activity should use the ordinary, documented AndroidX and support APIs and named animation resources, so the project compiles against the regular libraries. Dialogs, menus, transitions and the fragment shown should behave exactly as they do now.

The activity currently does everything through names that say nothing about what they are. Its confirmation dialogs are built with b_2.a and configured with f, d, j, g and o. The first fragment is added through a y obtained from getSupportFragmentManager().m(), and that y gets t, s and k calls. The toolbar is installed with l1 and its menu inflated with toolbar.x. The status bar colour comes from b.j.i.b_2.d. The usage makes the meaning clear. b_2.a takes a context and optional theme, gets a title, message, icon, positive and negative buttons, and is then shown, so it is AlertDialog.Builder. The y from the fragment manager gets custom animations, a replace into a container with a tag, and a commit.

The root cause is that none of these names exist in the real AndroidX libraries, so the file cannot compile against them. The sibling fragments (the radio, series and categories ones) have the same problem with b_2.a, j_2.b and similar. I am converting them alongside this file so every parental control screen uses the same vocabulary. I map each call to its public equivalent. setTitle stays as it is. f becomes setMessage, d becomes setIcon, j and g become setPositiveButton and setNegativeButton, and o becomes show. For the transaction I use beginTransaction, setCustomAnimations, replace and commit. l1 becomes setSupportActionBar and x becomes inflateMenu. The colour lookup becomes ContextCompat.getColor. The existing comment already says the fade ids are android.R.anim.fade_in and fade_out, so I leave those integers alone.

The transition ids 2130772003 and 2130772000 appear in three places: the header click, onResume and initFragment. I want named resources there instead of raw literals, because a literal silently breaks whenever the resource table is regenerated. I intend to use R.anim.external_player_enter and R.anim.external_player_exit. Before relying on them, I have to confirm in the generated R class that these really are the same two animations, in the same enter/exit order. Otherwise the visual transition changes without anyone noticing.

The @BindView annotations are written with no id, and BindView needs one, so they cannot compile as they stand. I could add the right R.id to each one, or I could drop them. Dropping them is the smaller step, but then ButterKnife.bind(this) no longer fills date, logo, time, toolbar and tvHeaderTitle. onCreateOptionsMenu calls toolbar.inflateMenu on the field, while onCreate only passes findViewById(R.id.toolbar) to setSupportActionBar and does not store it. I still need to check where the toolbar field and the other four fields get assigned. If nothing assigns them, that gap has to be closed too, for example by assigning them from findViewById, or the menu code will fail on a null toolbar.

Some behaviour stays the same, and I keep it that way. The logout dialog is still guarded by an appContext null check. The two help dialogs still read appContext without that check. The fragment is only added when the login preferences are not both empty and appContext is non-null.

I can't see from this class alone whether other callers still depend on the short names, so the unseen files need a look. That is especially true for any helper that wraps them, and for the remaining fragments, which use Toolbar.e_2, RecyclerView.o_2, SearchView.l_2 and ButterKnife.b.

A test should pin down a few things. Launching the activity with stored credentials should put a ParentalCotrolFragment, under the expected tag, into the container. Selecting the logout and help menu items should show dialogs with the same title, message, icon and two buttons, and the negative button should dismiss or cancel. The options menu should inflate without a null toolbar. The first of these checks also confirms the project now builds against plain AndroidX.